Every network call in ApiService (login, register, password reset, logout, profile updates, upload tokens, feedback, sport-detail uploads) currently requires a callback typed as WatchThemeObserver. That is a type named after the watch-theme feature. This is misleading, and it ties unrelated screens such as feedback and login to it. These calls should accept a general-purpose RxJava observer so each caller states only the response type it needs.

Today FeedbackActivity passes anonymous WatchThemeObserver subclasses to ApiService.submitFeedback and ApiService.getUploadToken. The callbacks override onSubscribe to show loading and presumably onNext/onError/onComplete. Every ApiService method that takes a callback is declared with WatchThemeObserver, so the feedback screen, the login and registration screens, PersonalInfoActivity and the device fragment all depend on a class whose name suggests watch themes. The callers only use the standard observer lifecycle (onSubscribe with a Disposable, onNext and the rest). That suggests WatchThemeObserver adds nothing these screens need. Whether it does anything beyond plain Observer still needs a look before I drop it.

I am widening every ApiService signature to io.reactivex.Observer. I am not adding yet another app-specific base type. The private call helper probably already subscribes with a plain Observer, and that needs confirming. In this file I swap the import and change both anonymous classes. Every caller of the changed signatures has to move over in the same change, or it stops compiling. One thing to check: if WatchThemeObserver supplied default no-op bodies, then each anonymous Observer must now implement all four methods itself. A test, or at least a compile plus a manual pass, should confirm that feedback submission and image upload still show and hide loading and report errors as before.